In the audio receive code, the counter that tracks how many samples sit in the receive ring buffer is a global called `_k`. The name says nothing about its purpose, so the trigger logic that compares it with the pre-trigger sample count is hard to follow and easy to get wrong. The variable should be given a name that states what it counts. Behaviour must stay exactly the same.

Today `_k` is a class global, reset to 0 in the globals setup. In the per-sample path, after each write into `_bufrx` and the wrap of `_irx` with `Bit.And(_irx, _nsamplesrx-1)`, it is incremented only while it is below `_nsamplesrx`. So it counts stored samples and saturates at the buffer size. When the trigger is set to state 1 it is reset to 1. In state 1 it gates arming: `!_trigger.pre || _k >= _pretriggersamples`. It is a fill count for the ring buffer, and `_k` hides that, so I'll rename it to `_nstored`.

I'm renaming rather than adding a comment, because the comparison sites are where the meaning matters and a comment at the declaration wouldn't help there. Other parameters in the project are also getting descriptive names (`_v` becoming `_readonly` and `_value`), so this fits. Every use must change together: the declaration, the initialisation to 0, the saturating increment, the reset to 1, and the pre-trigger comparison. Nothing else in the file should still refer to `_k`, and I still need to check other code for references to this global. The exact semantics stay as they are, including the `<` bound on the increment, the `>=` in the pre-trigger check and the reset value of 1. A test should confirm that pre-trigger arming happens after the same number of samples as before and that the count still saturates at `_nsamplesrx`.